Our settings singleton, SettingsManager2, has a numbered, meaningless name. It sits next to similarly unclear helpers for theming and colours. Fragments and activities should reach stored preferences through a clearly named manager so the code reads consistently. Behaviour must stay exactly as it is today.

In this songs fragment, onCreate fetches the preferences singleton through SettingsManager2.getInstance(getActivity()) and keeps it in the settings field. Theme colours come from ThemePreferences using the ATE key, and dark text is chosen when the primary colour is light. The only problem is the name. "SettingsManager2" suggests there is a first version. It also sits oddly next to ThemePreferences, which already exists. I'm renaming the type to PreferencesManager rather than adding a wrapper or alias, so no second name lingers.

This fragment needs just two edits: the field type and the getInstance call. The colour reads and handler setup don't change. The rename touches every user, though. That includes MainFragment, SettingsFragment, ArtistsFragment, Privacy2Activity, PlayMusicFragment and NowPlayingFragment2, plus imports where classes sit in another package. Some accessor names change alongside it, such as isGestureEnabled becoming areGesturesEnabled, so the calls to those accessors need a look as well. Tests should pin down that getInstance still hands back a single shared instance. They should also check that the stored values, such as the theme preference and the footer colour, read the same as before.